When the lobby activity is recreated, for example on rotation or after the process is restored, the help screen loses its list of questions and its title. The system rebuilds the fragment without that data. The help screen should reappear intact with the same title and the same entries.

Today bingo_HelpFragment has only a constructor that takes the help list and the title and stores them in fields. Its onCreate calls getArguments() and throws the result away. When the FragmentManager restores the fragment, it needs a no-argument constructor, and that restore path never sees the list or the title. So the fragment either cannot be instantiated or comes back empty. I add a public no-arg constructor. The existing constructor also packs the list and the title into an arguments Bundle through setArguments, because arguments survive recreation and fields do not. onCreate then reads both values back from requireArguments(). I keep the old constructor so the callers stay as they are.

putSerializable needs bingo_Help to be Serializable, so that class has to implement it. The sibling bingo_SaloonToolFragment has the same restore problem and gets the same treatment. A Robolectric test should open the FAQ, recreate the activity through its controller, and check that the title and a known row are still shown.